When the system cancels a touch gesture partway through a card drag, the game does not end the drag cleanly. The dragged cards should go back to where they started, and the game should treat the drag as over, so the board is left consistent.

Today the drag listener handles down, move and up, and every other action falls through to the default branch, which only consumes the event. An ACTION_CANCEL therefore leaves the listener's dragging flag set and the moved card views wherever the last move put them, because no drop or rollback ever runs. The fix is a cancel case in onTouch that asks the activity to cancel the drag, which puts the cards back, then clears dragging and consumes the event. I do not want to reuse the up handler for this, because that would try to drop the cards at the cancel position, and a cancel is not a drop. The javadoc on onTouch needs to mention the new cancel path.

In the activity test I already check that a drop on a wrong target leaves the queen at its original left and top. Straight after that, I will send down, move and cancel by hand with MotionEvent.obtain and SystemClock times. Then I assert the queen's top is still the starting top. Because this checks state after a cancel that followed a real move, it proves the rollback happened.